The action mode callbacks ask for insets to be re-applied on the sub-decor through an opaque helper, `z_2.c`. Nobody reading the code can tell what that call does. It should use the standard, named AndroidX call instead, so the intent is clear and the class is easier to maintain.

In `onActionModeDestroyed` and `onPrepareActionMode`, the code takes the owner's sub-decor `G` and passes it to `z_2.c`. The name doesn't say what it does. In context, right before `owner.K()` and before preparing the wrapped mode, it is probably requesting a new inset dispatch on that view, so the action bar area gets laid out again when the mode appears or goes away. I'll swap it for `ViewCompat.requestApplyInsets(subDecor)`, which names that intent outright. I'm keeping the calls in the same places and leaving the rest of each method alone, including the `j0.a` cache read next to them and the `owner.A = null` reset.

I still need to confirm that `z_2.c` really just forwards to `requestApplyInsets`, probably behind an API-level check. If it does more than that, this swap would change behavior. The `u0.z_2` import goes away, so I should check whether anything else in the file still uses it. Any other call sites in other files probably get the same treatment. A test should check that preparing and then destroying an action mode still sends fresh insets to the sub-decor, so the content and the bar stay correctly positioned.